When the notification service is torn down, it cannot cleanly unregister the call-state monitor's telephony callback or legacy listener, because those pieces are hidden inside the monitor. Teardown should stop call-state updates reliably on both newer and older Android releases, and only when the phone-state permission is granted.

CallStateMonitor keeps its service, telephonyManager, registered flag, callStateCallback and legacyListener private. MessageNotifyService's teardown wants to check READ_PHONE_STATE against cm.service. On API 31+ (Build.VERSION_CODES.S) it calls unregisterTelephonyCallback with cm.callStateCallback. On older releases it calls listen with cm.legacyListener and LISTEN_NONE. That teardown cannot reach any of these members today. I'll drop the private modifier on those members. The executor stays private because the service doesn't need it. The alternative is an unregister method on the monitor itself, which is tidier. The service code is already written against these members, though, so I'm exposing them.

The service side also changes. It moves to ContextCompat.checkSelfPermission in place of the unclear e_2.a helper. It passes callStateCallback straight to unregisterTelephonyCallback without the TelephonyCompat wrapper. That probably means CallStateCallback must itself be a TelephonyCallback subclass, which needs checking. registered is now writable from outside, so it's worth checking that nothing changes it by mistake. A test should cover teardown in four cases: pre-S, S and later, permission granted, and permission missing (teardown skips unregistering).